The refund credit-info card in the return/refund list is built from its own one-off layout and its own pricing-row adapter. It duplicates a generic summary card (title, item list, subtitle, action text, footer, divider) and pricing-breakdown list that other screens use, so the two drift apart in look and need separate upkeep. The card should use the shared layout and pricing list. It must show exactly what it shows today: the coloured refund amount, the pricing rows, the credit title and information, and the footer and separator that hide when there is no credit information.

Today the credit-info branch of onBindViewHolder in ReturnRefundAdapter binds a screen-specific layout through CreditInfoViewHolder's binding. It puts a spannable into refundAmountText. The spannable's colour span comes from getRefundDetails().getColor() and covers the amount after the label and a one-character gap. It puts a RefundPricingAdapter on pricingRecyclerView, but only when getPricingData() is non-empty. It toggles creditInfoLayout and creditInfoSeparator, and fills creditTitleText and creditInformationText from CreditInformation. The logic is fine. What I want to replace is the layout it binds to and the pricing adapter.

The view holder is moving to the shared card, so its binding now exposes generic ids. The mapping is refundAmountText to titleText, pricingRecyclerView to recyclerView, creditInfoLayout to footerLayout, creditInfoSeparator to bottomDivider, creditTitleText to subtitleText and creditInformationText to actionText. The pricing rows go through PricingBreakupAdapter, which is built the same way from the pricing-data list. I could restyle the old layout to match, but that keeps two copies that will drift again, so I'm pointing at the shared pieces. I'm renaming the references only and leaving the control flow alone.

Behaviour that has to survive is easy to lose in a rename. With no credit information the footer must be INVISIBLE, so it keeps its space, and the divider must be GONE. Both must flip back to VISIBLE when the holder is recycled for a row that has credit information. The empty-pricing check must still skip setting the adapter. The colour span offsets depend only on labelText and amount, so they don't change. creditInfoLinkText is still used for the click listener. So the layout the holder inflates must still contain a view with that id, or that reference needs its own update; I need to check this. CreditInfoViewHolder's inflation, and the row layout for PricingBreakupAdapter, probably need changes alongside this.

A test should bind a CreditInfo row with and without CreditInformation. It should assert that footerLayout is VISIBLE or INVISIBLE, bottomDivider is VISIBLE or GONE, and subtitleText and actionText hold the title and information. It should check that titleText carries a ForegroundColorSpan over the amount range, and that recyclerView gets a PricingBreakupAdapter only for non-empty pricing data.